FindFragment and the other screen fragments extend the framework's base fragment through the fully qualified name com.jess.arms.base.d_2. That name says nothing about what the class is and is hard to read at every use. They should extend a clearly named BaseFragment, with the same behaviour.

FindFragment currently extends com.jess.arms.base.d_2 with FindPresenter as its type argument and implements FavoriteContract2.FavoriteView. d_2 is the framework's base fragment, but its name is unclear, so anyone reading the class cannot tell what it is. The fix is to rename that framework class to BaseFragment in com.jess.arms.base and point every subclass at it. That covers Voice, Chat, User, Mine, SingleVoice and the rest, plus the app's own abstract lazy-loading BaseFragment, which will then extend com.jess.arms.base.BaseFragment by its full name.

Because the app also has a class called BaseFragment, I will import com.jess.arms.base.BaseFragment explicitly in FindFragment rather than rely on package lookup. A single-type import takes precedence, so FindFragment keeps the framework parent it has today and does not silently pick up the app's lazy-loading wrapper. That would change when its data loads.

The generic parameter and the interface stay the same, so nothing else in the class should need to change. The check is that the whole project compiles with no remaining references to d_2, and that FindFragment's tabs still set up as before.